In RegularPaymentDate.Sign, the signer slot index is worked out from sdata[7] with an explicit (int) cast repeated in several places. The cast is redundant and adds noise to a short method. It should be removed so the method reads more cleanly, with signing behaviour left exactly as it is.

Sign takes the byte at sdata[7], subtracts 49, and uses the result in four places. It is the early-return check that returns "" when the value is negative, the index into S where the new signature is copied, and the count passed to DocumentV.IsSigned in both the bare call and the return. Every use wraps the byte in (int). Java already promotes a byte to int in arithmetic such as sdata[7]-49, so the cast does nothing and the expression stays an int in every spot. Dropping it changes neither the sign-extension of the byte nor the comparison against 0.

I am only removing the cast. I am not adding a named local for the index, even though the repetition suggests one, because that would touch more than this cleanup needs. Nothing else in the method changes: the ProtInfo logging, the Size()-byte image built by Save, and the Ensign call stay as they are. A test should check that the early "" return still triggers for values below 49, and that the slot S[sdata[7]-49] filled and the IsSigned argument are the same as before.